The WhatsApp cleaner screen works, but its code leans on helpers with unclear names: a launch call with a bare numeric argument, a dialog helper whose name says nothing, a custom binding type, and a companion built from magic numbers. Nobody can tell from reading it what runs where, or how the screen gets opened. I want this activity, like the other cleaner screens being reworked alongside it, to use the standard AndroidX and kotlinx APIs and clearly named app helpers. It should also have an obvious way for other screens to open it, with behaviour unchanged for users.

Right now `WhatsappCleanerActivity` starts its file loading through `CoroutineBuilders.launch(w_2.k(this), CoroutineDispatchers.background, new WhatsappFilesLoader(this, null), 2)`. The scope accessor and the trailing `2` are unclear. The back-press confirmation goes through `r0_2.j(...)`, and `getViewBinding` returns a project-specific `LayoutBinding`. The static `Companion` is an `ActivityCompanion(4, 0)` whose arguments explain nothing. None of this is wrong at runtime, but every line needs a lookup to understand. The sibling activities (uninstall apps, clean junk, app process) share the same pattern, so I'm changing them together in the same style.

For the coroutine I'll call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this)`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. That says what the old call probably meant: load on a background dispatcher inside the activity's lifecycle scope. Passing the start mode explicitly from Java avoids a magic number. The existing comment about `totalSize` still holds: it stays 0 until the loader updates it, so an early clean tap only shows the ad. I'm keeping that behaviour as it is, not changing it here. `getViewBinding` will return the AndroidX `ViewBinding`. `WhatsappCleanerBinding` is a generated view binding, so returning it needs no cast, but the override only compiles if `BaseActivity` declares `ViewBinding` or a supertype of it as the return type. I need to check that in the shared base class. `BaseActivity` is no longer imported from `ui`, so it presumably resolves from this package now, and that needs a look too.

The exit dialog will go through `AppDialogs.showExitConfirm(this, title, content, new WhatsappRefresher(this, 2))`. The title and content strings and the callback stay the same. For opening the screen I'm replacing the numbered companion with a small nested `Companion` class. Its `start(Context)` fires an explicit `Intent` for `WhatsappCleanerActivity`. This is preferable to keeping a shared companion class keyed by an index, because the target class is visible at the call site and can't drift if indices are renumbered. I could have added a bare static method, but a companion instance matches how the other screens expose their entry point.

The catch is naming. The field is now `companion` and `Companion` becomes the nested type, so any caller that wrote `WhatsappCleanerActivity.Companion` and called something on the old `ActivityCompanion` will break or change meaning. I have to find those callers and move them to `companion.start(context)`. I also need to check whether `ActivityCompanion` and the other removed helpers are still used anywhere. If not, they can go later. `start` uses the given context directly. If a caller passes a non-activity context, the launch would probably need `FLAG_ACTIVITY_NEW_TASK`, so I'll check what callers pass.

For tests, I want to pin down that `companion.start` produces an intent targeting this activity, and that back press shows the exit confirmation with the `exit_whatsapp_cleaner` strings and still falls through to the base handling via the refresher. I also want to confirm the loader runs off the main thread and is cancelled when the activity is destroyed. A clean tap before loading finishes should still only show the ad.